When Android recreates the check history screen, for example on rotation or after the process is killed, the check history fragment loses the check it was showing. It then requests the wrong check. The fragment should reopen on the same check after recreation.

Today CheckHistoryFragment keeps checkId in a plain field that is set through the chained setCheckId before the fragment is attached. onActivityCreated then sets the loading state and reads checkId for its request. When Android recreates the fragment, it builds a new instance through the default constructor and never calls setCheckId, so checkId falls back to its default. Nothing persists it. I could move it into fragment arguments, but setCheckId is already the chained construction path used by callers. The smaller fix is to write checkId into the saved state in onSaveInstanceState. When savedInstanceState is non-null, onActivityCreated reads it back before the loading state is set and before anything reads the id. A first launch has a null bundle and keeps the value from setCheckId.

MedicalHistoryFragment has the same pattern with patientId, so it gets the same treatment. Its doc comment should note the restore, like the one on setCheckId. A test should open the check history activity, switch tabs, recreate it, and check that the fragment in the second pager slot still lists the expected row. A similar recreate check on the medical history list belongs alongside it.